The result screen's view binding assigns its title-bar, list, empty-state, cost, checkbox and claim-button fields through a helper whose one-letter name says nothing about what it does. Sibling binding classes for other screens use the same unclear helpers for fields and for views that carry click handlers. I want these bindings to call the view-binding library's clearly named helpers, so that anyone reading or debugging a screen can tell that each view is required and cast to its expected type. Each field should stay tied to the same id, description and type.

The binding constructor sets up fourteen fields on the target activity, from backBtn, btnText and the shdzAdd image views to recyclerview, selectCheckBox and dctvClaim. Every call passes the source view, the resource id, a description such as "field 'backBtn'", and the expected class, but the helper it calls is named Utils.c. That name does not reveal whether the view is required, whether a missing view fails, or whether the class argument is checked. The only call that reads clearly is statusBarView, which uses Utils.findRequiredView and takes the view untyped. The argument list of c matches the library's findRequiredViewAsType exactly, so c is probably meant to do that job. Its single-letter name is the whole problem.

My fix is to call Utils.findRequiredViewAsType directly at every one of these sites and to leave the arguments alone. Keeping the same ids, descriptions and classes means no field's binding contract changes, and any failure message still names the same field. I am not adding a local wrapper or an alias with a better name. That would keep a second layer of indirection, and it would not match the generated-style binding code elsewhere in the project. The library's own names are the ones readers will recognise.

statusBarView stays on findRequiredView. It is declared as a plain View, and the comment already says it has no type check. Giving it a class would change how it behaves, which is outside this job. The XRecyclerView and DrawableCenterTextView fields keep their specific classes, so the layout still has to supply those widgets at those ids.

The same unclear helpers turn up in other binding classes. The order-details binding uses c for its fields and a for backBtn, which is found with findRequiredView first because it also gets a debouncing click listener. In that kind of spot the matching library call is probably castView, since the view has already been looked up. The delivery-history and warehouse-position bindings follow the same pattern as this one. All of these need the same conversion, and some still need a look. When I'm done, I should search the project for any remaining Utils.c or Utils.a calls so that no binding class is left using the old names. Whether c and a can be deleted from Utils afterwards depends on other callers, which I still need to check.

For testing, I would inflate this activity with its real layout and confirm that every bound field is non-null and is an instance of its declared class, including statusBarView. A second check would use a layout where one id holds the wrong widget type, or where the id is missing. That should throw at bind time, and the error should carry that field's description. That pins down that the type check and the required-view check really run. Comparing the ids and descriptions before and after is a cheap way to catch a copy slip, such as shdzAddTwo paired with the wrong id.